Logged-in players have no way to see the coupons they hold inside the SDK. The SDK should fetch the current user's coupons from the server and show them in a dialog. If the user has none, or the request fails, the dialog should show a message instead of the list.

The Retrofit interface `Api` covers login, payment and order checks such as `CheckOrder`, but it has no call that reads the user's coupons. A coupon dialog needs one, so I'm adding a GET endpoint `UserCoupon` that sends the login token in the `wztoken` header. It returns `Observable<Response<BaseBean<List<Coupon>>>>`, which follows the `BaseBean` wrapping the other endpoints use. The payload is a JSON array, so the generic type is `List<Coupon>` and not a single bean, and that means importing `java.util.List` and the new `Coupon` model. The path constant `ServerUrl.UserCoupon` also has to be added to `ServerUrl`, and `HttpService` needs a matching pass-through method.

I'm putting the token in a header rather than a query parameter, unlike `CheckOrder`; that is probably what the server expects and still needs confirming. The `wztoken` name has to match the server exactly. A test should open the dialog for a logged-in user and check that one row appears per coupon. It should also cover the two fallback cases: the text shown when the list is empty and the text shown on an error response.